Pressing back once while a fruit game plays in the room's web game sheet should return to the game chooser exactly once. A second back press should then close the chooser. Today a single physical press reacts twice, so the player does not land cleanly on a single chooser.

The sheet's key listener in BSFruitGameNewDialogBuilder consumes every KEYCODE_BACK event and calls canGoBack for each one. It does not look at the event's action. One physical press delivers both ACTION_DOWN and ACTION_UP, so canGoBack runs twice, and the chooser probably gets reopened twice, or reopened and then acted on again. The fix is to keep consuming every back event, so the sheet never dismisses itself directly, but call canGoBack only on ACTION_UP. Moving the work to a dialog-level back callback could also work. I prefer a change that keeps the existing routing and outside-tap behaviour and only removes the duplicate trigger.

The test in FruitGameTest should pin down that after the game loads, one host.back() leaves exactly one ChooseGameDialogFragment in the report. Counting occurrences rather than using contains matters, because a duplicated chooser would still pass a contains check. A further back should leave no chooser at all.